Page and menu navigation is identified by bare integers (1, 2, 3, 4, 5, 6, 9, 11, 101…) scattered across the main activity, navigator, deep-link handler and fragments. It is hard to tell which number means which page, and easy to mistype one. Each page should be referred to by a clear, shared name instead.

Right now FragmentPageCommunities.getMenuItem returns the literal 5, with only a comment saying it is the communities index. The same 5 appears in DeepLinkHelper for the communities link and in Navigator when opening communities. Calendar is 2, dialogs 3, history 4, friends 6, settings 8, more 9, moms-around 101. Nothing ties these together, so a typo or renumbering silently sends the user to the wrong page. Since NavigationItem in the navigation_drawer package is the natural home for item types, I'll reference its named constants such as NavigationItem.COMMUNITY_ITEM_TYPE everywhere rather than a new enum, which would mean changing the int-based EventNavigation and MenuItemMeta.

I must make sure each constant's value equals the old literal; otherwise getMenuItem no longer matches the bottom-menu entry and highlighting breaks. All call sites switch together: fragments, Navigator, DeepLinkHelper and ActivityPageMain's menu list. A test could check that each fragment's getMenuItem equals the value its deep link posts.